Many screens still wrap findViewById results in explicit casts such as (TextView) or (SmartTabLayout). These casts are redundant because findViewById is generic, and they produce lint warnings and clutter. They should go away across the activities and fragments, with no change in behaviour.

In SubCatActivity, the tab view factory inflates list_subcategory_tab and casts the title and icon lookups to TextView and ImageView. The setup code also casts viewPagerTab to SmartTabLayout and viewPager to ViewPager. Since findViewById infers its return type from the assignment target, each cast is just noise. The next line already assigns imageViewBack without a cast and compiles fine. CategoryFragment, MojodiDetailActivity and JayezeActivity use the same pattern, so I'll clean them up together and keep the style consistent. I won't suppress the lint warning instead, because that hides the noise without removing it.

Edge cases: dropping the cast keeps the same unchecked conversion at runtime, so a view ID that points to a different widget class still fails with ClassCastException at the assignment. This also relies on every call site being a generic findViewById. That is probably true for Activity and View calls, but I'll confirm the minimum compile SDK supports it. No behavioural test is needed. A build plus a quick check that the tab screens still show their titles and icons is enough.